The Dagger factory classes for our mappers, such as ComponentMapper_Factory, name their provider fields and constructor parameters aProvider, bProvider, cProvider and so on. In a stack trace, a debugger or code review, you can't tell which dependency a given provider supplies without matching positions against the mapper's constructor. This is error-prone when several dependencies share a resolver type or when the list grows. The factories should use descriptive provider names that reflect each injected dependency. The long constructor signature should also be laid out one parameter per line. Behaviour must stay exactly the same.

Today ComponentMapper_Factory holds five providers: ComponentSizeMapper, ComponentAppearanceMapper, ActionUrlResolver, RichTextMapper and ContentUrlResolver. They are stored in fields named aProvider through eProvider, assigned from same-named constructor parameters on one very long line. get() calls each provider in that order and passes the results to the ComponentMapper constructor. Nothing is wrong functionally. The problem is that the letters carry no meaning, so a reader has to count positions to know which dependency is which.

I'll rename each field and parameter after its dependency type, as componentSizeMapperProvider, componentAppearanceMapperProvider, actionUrlResolverProvider, richTextMapperProvider and contentUrlResolverProvider. I'll also split the constructor parameters onto separate lines. Deriving the names from the type is the obvious choice and matches what I'm doing in the sibling factories (MediaMapper_Factory, ProfileMapper_Factory, SdiComponentListMapper_Factory). There, the names follow each dependency rather than the letter slot. In ProfileMapper_Factory they come out as metaMapperProvider and appConfigRepositoryProvider rather than being derived purely from the type name. I'm leaving the types, the wildcard bounds and the argument order to ComponentMapper untouched. Reordering anything would silently mis-wire the mapper, because two of the five are resolvers.

The main risk is positional. The rename must keep parameter index i mapped to field i and to argument i in get(). I'll check each assignment and each .get() call against the original letter order. Callers construct the factory positionally, so changing parameter names doesn't affect them, and no code outside the factory can read the old field names, since they are private. A test should build the factory with five distinct stub providers and assert that the resulting ComponentMapper receives each instance in its intended constructor slot. That pins the wiring order so a future rename can't swap two same-shaped dependencies unnoticed.